The adapters and view holders refer to `RecyclerView.v`, which is not a real RecyclerView type. The project therefore fails to compile: StoreListAdapter's create and bind methods, and their overrides of SectionedAdapter, cannot resolve. These should use the real view holder type so the app builds again.

StoreListAdapter overrides `createItemViewHolder`, `bindHeader` and `bindItem` from SectionedAdapter. It declares their return and parameter types, and the local `holder`, as `RecyclerView.v`. RecyclerView has no nested type by that name, so none of these signatures resolve. The same bad name is used in StoreSectionsAdapter, TransactionHistoryAdapter and DeliveryAddressAdapter, including DeliveryAddressAdapter's private `attachListeners`. It also appears in the `extends` clause of several view holders, including NoAddressViewHolder, DeliveryAddressViewHolder and the transaction holders. The concrete holders the adapters build, such as StoreViewHolder and EmptyStateViewHolder, can only be stored in that local if they extend the real base class.

The fix is a straight rename to `RecyclerView.ViewHolder` everywhere. I am not adding an alias class called `v`, which would only hide the mistake. SectionedAdapter's abstract signatures probably need the same rename so the `@Override`s still match, and I still need to check that. No behaviour changes here. The real test is that the project compiles and that store lists still bind items, with empty-state rows when `stores` is empty.